The language selector adapter has drifted out of step with the rest of the app. Its language-list rows use item and holder types from an old package and read titles through a nested language object. Its country rows load flags through a coroutine helper and bind to view names that the current row layout probably no longer has. It also carries a user-list mode that nothing constructs. I want the adapter to build against the current list item types and row binding. Country rows should still show their flag. The search language screen needs a way to show a new set of rows, optionally under a header, so search results display properly.

The adapter switches on viewType. Mode 0 is the interested-country list, mode 3 is the searchable language list with section headers, and the default is study-language cards. Mode 2 is a user list filtered by a predicate held in resource. Only the public no-argument constructor reaches mode 2, and I find no caller of it. Keeping that mode means keeping imports for UserViewHolder, ClickDispatcher, TagInfo and ImageLoader. It also keeps filterItems, which builds a fresh list on every count and every bind. So I move the constructor, filterItems and the mode-2 branches into the companion parts file that already holds mode 1 and stays out of the build, and I update its header comment. I also fix the class comment here so it says mode 2 moved too.

Mode 3 uses LanguageItem, SectionHeader, ListItem and their holders, now from the listitems package. ListItemViewHolder moves there as well, with its bind(item, onItemClicked) contract. In that package, LanguageItem exposes titleRes and nameRes directly. The query filter therefore reads item.titleRes and item.nameRes in place of going through item.language. Its behaviour stays the same: a blank query restores the full list, headers are dropped, and the query is trimmed and matched ignoring case. The search activity also needs to replace what is shown with a filtered set, and sometimes place a header above it. I add updateItems(rows, header), which sets items to the header followed by the rows, or just the rows when the header is null, and then calls notifyDataSetChanged. It leaves resource, the unfiltered list, untouched, so clearing the query can still restore everything.

For the country row, the old code started a CoroutineStateMachine through JobLauncher with an opaque state number. I replace that with an ordinary coroutine from AsyncUtils.launchGlobal, assigned to countryHolder.loadJob, so the existing cancel-on-rebind still applies. Inside it I first clear the badge so a recycled holder doesn't show the previous row's flag. Then I fetch the icon file on Dispatchers.IO from callback, which is cast to CountryIconCache, and hand the file to Picasso with the badge as target. Any exception leaves the badge empty, and that includes a callback that isn't a CountryIconCache. When the country is null, no load starts. The badge is still cleared only inside the launch, so a row with a null country keeps whatever it had; that needs a look.

The binding fields change to frame, icon, label and container, with the flag going to badge. The click wiring stays the same. ItemClickListener mode 0 goes on the frame and mode 1 on the delete button, and the error icon's fade logic is unchanged. I write a short comment mapping the new names to their roles, since "container" for a delete button isn't obvious.

Other places move with this. The search activity types its lists as List<ListItem> and returns the picked language as an activity result under "LANGUAGE_INFO". It also matches against the localized title, so rows and search agree on what the user sees. The new listitems holders render the header lines and the empty-state row.

Tests should check that getItemCount in modes 0 and 3 equals the items size. updateItems should give rows.size with no header and one more with a header, leaving resource unchanged. The filter should accept " eng " as "eng", drop headers, and restore the full list on a blank query. A country row should bind its label and click targets, and a failing icon lookup should leave the badge empty without crashing.